The album details screen is meant to show an item's pictures in a swipeable pager, but the only picture pager in the app is a private inner class of the album picture-selection preview screen. Nothing else can use it, so the details screen has no picture pager to build on. I want one picture pager that both screens share. It should take local paths or web addresses, one picture per page, so the details screen can show an item's pictures and both screens behave the same.

Today AlbumsSelPictureActivity defines a private PicturePagerAdapter extending PagerAdapter. It reads straight from the activity's selList and mActivity. For each position it builds a full-size SoftReferenceImageView and loads the path with FIT_CENTER. A path that lacks "://" gets "file://" put in front. destroyItem removes the view. Because the class is private and tied to the activity's fields, AlbumsPersonalDetails cannot reuse it, and the details screen probably expects a shared adapter of that name.

I'll lift it into the adapter package as a standalone PagerAdapter and keep its behaviour exactly as it is. The constructor takes a Context, a FragmentManager and the list of pictures. The FragmentManager is there only because that is probably how the details screen calls it. The pages are plain image views, not fragments, so I won't switch to FragmentPagerAdapter just because a manager is passed in. I'll ignore it and say so in the class doc. A null list becomes an empty one, so the details screen can build the pager before any pictures are known. The list is kept by reference, so getCount tracks later changes to the caller's list, as before. Callers still need to notify the adapter after changing the list.

In the selection activity I'll construct the shared adapter with mActivity, getSupportFragmentManager() and selList, and drop the now unused imports. setCurrentItem and the title logic stay as they are. A test should open AlbumsPersonalDetails for an item with one picture URL and check that the vp_images pager reports one page. It should also check that an unknown item id still shows the server's "相册不存在" message.